After a manual sync, the status screen's worker code makes an extra final copy of the push result only to build the debug log line and the result toast. The copy adds clutter and an alias of the same value to follow. It should use the push result directly, with the log text and toast unchanged.

The worker code in SyncStatusActivity makes final copies before it posts the UI update: finalReachable, finalCrash, and finalPush, which aliases totalPush. finalPush is read in two places. One is the "synced X, failed Y" debug entry passed to prefs.appendDebugLog on the worker thread. The other is the matching toast inside the UI callback. I will drop finalPush and read totalPush.synced and totalPush.failed in both places. finalReachable and finalCrash stay as they are. The texts and the order of the crash, unreachable and success branches also stay the same.

The risk is capture. The toast runs inside an anonymous callback, so totalPush must be final or effectively final there. If it is still reassigned before this point, for example while accumulating totals, the code will not compile. So I still need to check that it is assigned only once before the callback is created. A test should run a sync with known counts and check that the debug log entry and the toast both read "synced N, failed M" with the same numbers as before.